When the user taps Discard on the save prompt, the painting screen clears the canvas and starts a fresh drawing instead of leaving. Discard should drop the unsaved work, close any open dialogs and exit through normal back navigation. In the other prompt mode, the negative and neutral buttons also reach the wrong handlers. Negative should open the pending draft without saving. Both the dialog callback and the dialog action listener must behave the same way.

Today, in mode 0 of `SaveAndOpenDialogCallback`, the -2 (discard) branch clears `shouldFinishOnSave`, `historyChanged` and `unused`. It then calls `clearHistoryState` and `setLoadedDraft(null)`. If `hasUnsavedChanges` is false it calls `clearCanvas`, and then it always calls `prepareNewDrawing`. That is a "start over" sequence, so the user stays on the screen after choosing to discard. In the default mode, -3 goes to `onNeutralButtonClicked` and -2 goes to `onNegativeButtonClicked`. Those handlers don't match what the buttons mean there: negative should open the pending draft unsaved. The comment above the discard branch also names `hasUnsavedContent`, while the code calls `hasUnsavedChanges`.

I'll keep the three flag resets. After them, discard will dismiss all dialogs and clear the draft title. It will run the `onDialogsDismissed` cleanup only when `hasUnsavedChanges` is false, then always call `finishActivity`. That way the exit still happens when unsaved changes remain and the cleanup is skipped. I'm not keeping `clearCanvas` before finishing, because wiping the canvas on the way out serves no purpose. In the default mode, -2 maps to `onSaveFinished` and -3 to `onPostActionDone`, and -1 stays as it is. `DialogActionListener` repeats the same discard sequence for code 1 and forwards code 4 to the negative handler, so it needs the same edits, including switching its check to `hasUnsavedChanges`. Tests should check that discard in mode 0 finishes the activity in both `hasUnsavedChanges` states and calls `onDialogsDismissed` only when it is false. They should also check the new button mapping in the default mode.